On the team screen, switching between the "my teams" and "followed teams" tabs causes trouble. Each switch attaches another copy of the list footer. If a request for one tab returns after the user has already moved to the other tab, its results land in the wrong list. The followed-teams handler can also crash when the server sends a successful response with no data. Each tab should show only its own data and a single footer.

Right now the tab-select branch that sets up the first tab calls team_listview.addFooterView(footView) every time it runs. Nothing removes the footer first, so tapping back and forth keeps stacking footers. Removing footView just before adding it again is the simplest way to keep exactly one. That works whether or not the footer is already attached, and it avoids tracking a flag. The two result callbacks, showMyTeamResult and showMyGZTeamResult, write into shared paging state and the adapter no matter which tab is current. A slow response from the previous tab therefore overwrites the visible one. I'll return early unless `top` matches the tab the callback belongs to: 1 for my teams, 2 for followed teams. Dropping the stale response is fine, because selecting a tab again triggers a fresh load anyway.

Separately, showMyGZTeamResult checks `cBaseResul == null` after it has already called cBaseResul.isStatus(). That check is pointless, and a null getData() still throws. I'll check getData() for null instead, matching showMyTeamResult. Tests should cover repeated tab switching leaving a single footer, a late response for the inactive tab being ignored, and an empty-data success response showing the toast without crashing.